Several Compose UI test classes each wait for on-screen text with their own copy of the same code: a 10-second waitUntil over onAllNodesWithText, some as private waitFor helpers and some inline. I want one shared way to wait for text, with an optional substring match, so the timeout and the wait behave the same in every test and can be changed in one place.

In the AppStart test, once consent is given, the test waits for "首页" by calling rule.waitUntil(10_000) with a lambda that checks onAllNodesWithText("首页").fetchSemanticsNodes() is non-empty. PointsPageTest, TopicPagesTest, HomePageTest and MePageTest each define a private waitFor helper with that same body, and StartTest writes it out inline. The copies have already drifted: some accept a substring flag and some don't. Backend already carries the shared test helpers such as awaitMain and latestToast, so a waitForText extension on the compose test rule belongs there, with a substring parameter that defaults to false.

In this file the inline wait becomes rule.waitForText("首页"). The onAllNodesWithText import is then unused and goes, and Backend.waitForText gets imported. The other test classes switch to the same call, and their private waitFor helpers are deleted. I leave the waits that expect text to vanish, which check isEmpty(), as they are, because this helper only waits for text to appear. Keeping the 10-second timeout and the substring default means no test's behaviour changes.